When the same channel comes from several playlists, the browse list shows one copy to stand for the group. That copy is often not the one listed first under "Other copies" for the group, so the two views disagree. The representative should always be the first entry of the group's copies list, whatever each copy's number or playlist position.

The grouped query in ChannelDaoImpl picks one row per group (event key, variant key, or the channel alone). It uses ROW_NUMBER ordered by variantRank DESC, then sortOrder ASC, then id ASC. The "Other copies" list probably orders by rank, then clean name, then id. Within one playlist, sortOrder and name order may happen to agree. Across playlists, sortOrder is each playlist's own numbering, so it has no shared meaning. A copy with a lower number in another playlist wins the browse slot even though the copies list puts a different copy first.

The simplest fix is to drop sortOrder from the tie-break and use cleanName ASC, id ASC after variantRank, matching the copies ordering. I could instead make the copies list follow sortOrder, but that ordering is the one users see and it is the more sensible one. The test should insert two sources with equal-rank copies of the same variant and the same clean name, giving the later-ordered copy the smaller sortOrder. It should assert that the single browse row equals the first of ChannelsStateFlows.groupMembers. It should not hard-code which id wins.